The chart label formatters and the statistics screen are written against terse, unclear chart-library names (an interface `b.c` with a method `a`). Bar-axis labels and pie percentages should instead use the library's readable formatter API, so the code is clear and matches the names the library documents.

Today StateNameAxisFormatter implements com.github.mikephil.charting.b.c and overrides `a(float)`. It truncates the x value to an int, wraps it with the list size, and returns that label, so with 7 labels x = 9 gives label 2. TypeNameAxisFormatter and ProjectInvestmentAxisFormatter follow the same pattern. In CommandCenterStatisticsFragment the axes receive these through `xAxis.a(...)`, which is also the name of the label-count call next to it, and the pie data gets `b.g` through `data.a(...)`. The meaning of these names is unclear. I'll switch to ValueFormatter with `getFormattedValue`, `setValueFormatter`, and PercentFormatter. I still need to confirm that ValueFormatter is an interface in the library version we build against, since the classes use `implements`.

I'll change all three formatters and their call sites together so nothing still refers to `b.c`. The indexing logic stays the same. The existing comment notes that an empty list or a negative x throws, and that still needs a separate look. A test should confirm that 9 maps to label 2 with 7 labels, that axis labels match the list, and that pie values show as percentages.